When the system recreates the home-screen camera settings options dialog, for example after process death or an activity recreation, it comes back without its camera name, index, type and selection listener. It then shows a broken popup whose choices do nothing. Such a recreated dialog should close on its own instead of showing.

The public empty constructor of SettingOptionsInHomeFragmentDialog lets the system rebuild the fragment. The values the caller supplied live only in fields, though, so a rebuilt instance has a null cameraName, zero ints and a null onItemSelectedInPopUp. onViewCreated still calls initSettingOptionsPopUp, which probably wires click handlers that use that listener. At best a tap does nothing, and it could crash. I could move the name and ints into the arguments bundle, as is being done for the boolean flag in YouHaveNoCameraDialogFragment. But the listener cannot go into a Bundle, so a restored dialog would still have no one to report to.

The simpler guard is this: in onViewCreated, if onItemSelectedInPopUp is null, call dismiss() and return before initialising. This matches the guards going into PasswordNotSet, AddNoteDialogFragment and AddCameraDialogFragment. I also update the constructor's comment to say a recreated instance closes at once. A test should recreate the dialog and check that it dismisses without calling initSettingOptionsPopUp. A normally built dialog with a listener set should still show its options.